The receiver-list test for setting a default address only performs a click and then waits for the "设置成功" toast. It never checks that the row's button reads "设为默认" or that the row then shows the "默认" tag. Users see these labels, so the test should cover them.

Right now the test in AllReceiverActivityTest gets the checkboxDefault view of row 1 and calls performClick. It waits for the "设置成功" toast and then checks the adapter data, where item 0 is no longer default and the second item's default state is checked by the next assertion. That shows the data changed. It does not show that the row's text was right before the tap, or that the list redraws with the tvDefault tag visible and reading "默认". A broken binding would still pass.

I'll cast the view to TextView and assert "设为默认" before tapping. I'll tap through ShopSession.tap instead of performClick, so it goes the same way as the other interactions in this session helper. After the toast appears, the list may rebind, so I'll query it again through companyList(activity, 2) instead of reusing old row views. I'll wait with ShopSession.await(tag::isShown) before asserting "默认", because the tag can become visible only after an async refresh. The existing adapter assertions stay as they are.